When the capture in VisibilityToggleCoroutine throws an error or the coroutine is cancelled during the wait, the hidden content never comes back and stays invisible. Visibility should always be restored after a capture attempt, whether it succeeds, fails or is cancelled.

Right now `run()` sets `visibleState.value` to false, calls `delay(100L)`, captures from `source`, passes the result to `callback`, and only then sets visibility back to true. Three of those steps can leave early. `delay` throws a CancellationException if the coroutine is cancelled, and `capture()` or the callback can throw. In any of those cases the final assignment is skipped and the state stays false for good.

I'll set visibility to false first, then wrap the delay, capture and callback in try/finally, with the restore to true in the finally block. I'm not catching the exception: callers should still see failures and cancellation, and the only thing missing today is cleanup. The callback stays inside the try, so if it throws, visibility is still restored. A test should check that visibleState ends up true after a capture that throws, after cancelling during the delay, and after a normal run. It should also check that the exception still reaches the caller.